ApiResult and TaskResult are becoming generic over their payload type, so handlers that still use them as plain, non-generic types such as CurrencySyncHandler's syncCurrencies and syncCurrenciesAsync no longer compile. They need to build against the generic form and keep their current behaviour.

Right now syncCurrencies returns a bare ApiResult from a withContext(Dispatchers.IO) block. syncCurrenciesAsync takes a nullable TaskResult and dispatches on SuccessResult or ErrorResult from a Main-scoped coroutine. Once both types carry a type parameter, those bare references are errors. I parameterize them as ApiResult<Any?> and TaskResult<Any?>. I could pick a precise payload type per handler, but the payload here is whatever the server call yields, and the sibling handlers are all moving to Any? too. Keeping Any? leaves behaviour unchanged and avoids casts. Tighter typing can come later.

The nullable TaskResult stays nullable, so a null callback still drops the outcome. Elsewhere the result fields are read as value and error, and one handler now needs error!!, which suggests ErrorResult's error may be nullable. I still need to check how this file's onError call reads the error and whether it needs the same treatment. ApiException pass-through and the 1003 mapping must stay as they are. A test should pin down that success delivers the value on the main thread, and that a non-ApiException failure reaches onError with code 1003.